In the time-set handler for the delay picker, a throwaway local variable holds the calendar's time only to be formatted once. This also forces an extra Date import. Remove the clutter so the handler reads directly. What users see must not change: the delay label still shows the chosen time.

Right now onTimeSet updates the activity's calendar and zeroes its seconds. It then copies calendar.getTime() into a local Date named timeTest and formats that with a "hh:mm a" SimpleDateFormat in Locale.US before writing it to delayText. The local is used exactly once and its name says nothing, and it is the only reason java.util.Date is imported. I want to pass calendar.getTime() straight into sdf.format and drop the import. I could instead rename the variable to something meaningful, but a single-use temporary adds nothing here.

Behaviour has to stay identical. The getTime() call still happens after the seconds are zeroed, so the formatted value is the same. The calendar is still assigned to selectedTime, and delayMode is still set to 8, afterwards. I'm also tidying the timer task's postDelayed call to use plain this, which is the same object. A test should check that picking 14:05 still shows "02:05 PM".